The My Competitions screen breaks when the server sends a trimmed answer. When a competition has no second, third or fourth image, the server can leave out those image keys altogether instead of sending them as empty strings. Those entries should still appear in the list. When the service replies with something that is not the expected data, such as an HTML "Service unavailable" page, the screen should show the usual "Connection time out. Please try again" dialog rather than failing silently or crashing. Users need the list to stay readable, and they need failures reported in the same way as other connection problems.

Today the test suite runs the app against a stub server that always returns complete records. Each competition carries every Image_2__c, Image_3__c and Image_4__c key, and an image the competition lacks is sent as an empty string. Parsing on the My Competitions screen has probably only ever been exercised against that shape. The likely cause of the problem is that the parsing reads these keys as required, so a missing key throws and the entry or the whole list is lost. A body that is not JSON at all probably hits the same path without being reported as a failure. I expect the activity code will need to read the extra image keys optionally and send parse failures to the existing time-out dialog. I have to confirm this in MyCompetitionActivity itself.

To cover this I want a way to make the stub server answer one specific call with a given text. StubServer keeps a static HttpServer field, and the test can reach it through ReflectionHelpers. I will add a static helper, answer(call, text). It registers a context on "/api/<call>/" that writes the text as UTF-8 with status 200, and it returns the HttpContext so the test can remove it in a finally block and later tests still see the real stub. The helper is static and lives in CompetitionsTest so MegaOffersTest and VouchersAndFavouritesTest can import it for the same pattern. That beats copying the server plumbing into each test class.

The test signs in a subscriber and adds two competitions, GLI1 and GOW1. It fetches the genuine returnMyCompetitions response and strips the empty Image_2 to Image_4 entries with a regex, so only the optional keys disappear. It then serves that trimmed text, opens the screen from the menu, waits for two rows, and checks that both titles, "Invite: cooking masterclass" and "Win a weekend staycation", appear. Next it swaps in the HTML body, opens the screen again, and expects the time-out dialog.